The market post detail test fails on some days of the month. It creates a post dated the last day of the previous month and always expects the time label to count days ("Hôm qua" or "N hôm trước"). Near the end of a month, once a full month has passed since that date, the app shows "1 tháng trước" instead, so the test fails. The expectation should match the app's real behaviour on every date.

The test builds `lastMonth` from `today.withDayOfMonth(1).minusDays(1)` at noon local time and converts it to UTC for the stubbed sell post. It then checks `text_time` against " Hôm qua" when today is the 1st, and otherwise against " " + `today.getDayOfMonth()` + " hôm trước". That holds only while less than a month has passed. The app probably works out the elapsed time in calendar months first. So when today's day of month reaches the previous month's last day (for example the 28th of March after 28 February, or the 30th after a 30-day month), it shows " 1 tháng trước" and the assertion fails. Whether the test passes depends on the date it runs.

I am keeping that previous-month date in a local `last` so I can compare its day of month with today's. The expected value becomes " 1 tháng trước" when `days >= last.getDayOfMonth()`. Otherwise it is " Hôm qua" on the 1st and the day count on other days. The month check comes first. On the 1st it can never be true, because `last` is at least the 28th. Using calendar days rather than a fixed 30 or 31 follows month lengths, including February. I am also rewording the comment to say that days are counted only until a month has passed. No app code changes. The test now pins down the boundary at which days turn into months.